On the topic details page, switching from the featured tab back to the latest tab makes the pinned comment flipper gain duplicate pages. The pinned post should appear exactly once, however often the tabs are switched, so the banner doesn't repeat itself.

Right now, whenever the topic response comes back with a non-null mSpecialBeanBeanEntityModel, the model calls setViews and setViewd. That happens for every page number and on every tab switch. Both methods only append children to viewFlipper and viewFlippers and never clear them. So each reload stacks another copy of the pinned and official pages. The check for no qualifying page also reads getChildCount, which counts leftovers, so a flipper that should hide stays visible. My fix is to call removeAllViews at the start of both methods, which makes each call rebuild the flipper from scratch. With that, the getChildCount test hides the flipper when nothing qualifies. I'll also run the block only when page == 1, because later pages carry the same header data and shouldn't touch the flippers. Guarding only by page wouldn't be enough: switching tabs probably reloads page 1 again.

I'll update the comments that describe the old appending behaviour. The new test loads the topic, clicks jhLin and then zxLin, and waits until there is one post. It then asserts that viewFlipper has exactly one child.